The wizard's start panel exposes its route choices as numbered string fields: option1 for an empty database, option2 for the opening balance, option3 for migration from DBF, and option4 for opening balance from DBF. The numbers say nothing about the meaning, and the order the panel checks its buttons in does not match them, so a doc comment has to explain that Pocetno stanje "maps to option2". Every caller comparing against these fields has to remember the mapping. The choices should be identifiable by what they mean, so the dispatch code and tests read correctly without a lookup.

Today PnlIzbor holds four public static strings, option1 to option4, whose values are PRAZNA_BAZA, POCETNO_STANJE, MIGRACIJA_IZ_DBF and POCETNO_IZ_DBF. getSelectedOption checks btnNovaBaza, then btnMigracija, then btnPoetnoStanje, and returns option1, option3 and option2 in that order. setSelectedOption mirrors the same order. The mismatch between button order and field number is why the javadoc has to spell out the option2 mapping. Nothing is broken, but the names force every reader to translate, and a wrong digit in a comparison would compile and silently route the wizard down the wrong path.

I'm renaming the fields after their values: optionPraznaBaza, optionPocetnoStanje, optionMigracijaIzDbf and optionPocetnoIzDbf. The string values stay exactly as they are, so nothing that stores or compares the literal text changes behaviour. I'm not converting them to an enum, though the fixed set suggests it. That would change the return type of getSelectedOption and the empty-string "no selection" convention, and would touch more callers than a rename. optionPocetnoIzDbf has no button in the getter or setter, but I rename it anyway for consistency. The javadoc no longer needs the mapping note.

The fields are public, so every reference has to follow. PzMain compares the selected option against option1, option2 and option3 in its worker, and presets option2 when the command-line type is new-year. WizardTest asserts option2 after starting with --type new-year. Both move to the new names. Other code outside these files may still need a check. The existing test already pins the important case: a new-year command line must select the opening-balance route.